The browser tests for user tables are harder to read and more fragile than they need to be. A helper that types a query and job name exists for one test only. Several steps clear and retype whole field values where appending would do, or look up the same element twice. The cross-match test waits for the join query to mention the result table, then re-reads the editor and asserts separately. That leaves a window where the text has appeared but is not yet the final query. The tests should read straight through and wait only on the exact outcome they check.

The user-table test class currently has a static `submit(adql, jobName)` helper. It clears the textarea and types the query, clears the `TextBox-jobName` field and types the name, then clicks "Submit Query". Only the create-table-from-results test calls it. That test submits "SELECT TOP 5 source_id, ra, dec FROM survey.sources ORDER BY source_id" as "five sources", then checks that the table-name dialog proposes "five_sources". The test calls `open()` right before, so the editor and job-name field should start empty and the clears probably do nothing. I'll inline the three actions in the test, send the keys without clearing, and drop the helper. I'll also drop the ORDER BY, since the test only cares that the job completes and that the name is derived, not about row order. The table-name check becomes a single `assertEquals` on the located element's value, with no local variable.

In the edit test, `editCell("bp_rp", 2)` is cleared and then given "phot.color;em.opt". That is two lookups plus a full retype. The point of that step is to add a second UCD. I'll just send ";em.opt" to the cell. This only gives the same final value if the cell already holds "phot.color" when the editor opens. I still need to confirm that against the setup data and the later assertion on the column, because if the existing value differs, the appended result differs too. Appending is also closer to what a user does and exercises the field without wiping it.

In the cross-match test the radius field is looked up twice, once to clear and once to type. Here the clear matters, because the field probably has a default value that "1" must replace. I'll keep the clear but hold the element in a local `radius` and use it for both calls. That is cheaper, but a held element can go stale between the two actions if the dialog re-renders.

The real fragility is the end of the cross-match test. After clicking "Show Join query", it waits until the textarea value contains "user_alice.pairs", then reads the value again and asserts that it contains "FROM survey.sources AS a, user_alice.near AS b, user_alice.pairs AS c". If the editor fills in steps, or gets the table name before the full FROM clause, the wait can pass early and the assertion can fail on text that is still changing. Checking the full expected fragment inside the `wait.until` lambda fixes this: the test passes as soon as the real join text shows up and times out only if it never does. The separate read, local and `assertTrue` then go away. `assertTrue` may become unused in this file, so I should check the imports. `WebElement` is still needed for `jobIcon` and the new local.

No other files need to change. The tests should still pin down the same things. The results dialog must propose "five_sources" from the job name. The edited column must end up with the extra UCD and toggled flags. The cross-match must produce 10 rows in `user_alice.pairs`, and its join query must name all three aliased tables. The difference is that the last check now waits on the exact clause rather than asserting it right after a looser wait.